WebViewActivity, and HomeActivity with it, has picked up small noise that lint and IDE inspections flag. There are casts on findViewById results that the API no longer needs, a throwaway local that only aliases the view binding, and a duplicated WebSettings call. The goal is a quieter, easier-to-read activity that behaves exactly as it does today.

In WebViewActivity, onCreate casts the findViewById results for the back and print buttons. The credentials prompt does the same for etUsername and etPassword. Since findViewById is generic, these casts are redundant. I drop them and let the declared type drive inference. The members.dll branch in the URL override copies binding.webview into a local webView1 only to read its settings and set the initial scale. It also calls setLoadWithOverviewMode(false) twice. I use binding.webview directly and keep one call. Because both calls pass false, the resulting settings are identical.

I'm leaving the odd comparison of "ibew668" against "local134v24" alone. It is a constant expression, so this branch probably never runs. But it is not mine to change in a tidy-up, and it still deserves a separate look. HomeActivity gets the same treatment. The EditText casts go. The TextView cast on txtVersion becomes binding.txtVersion. The unused ImageView alias and its imports are removed, and a needless new String wrapper is dropped. There is no behavioral surface to test. A build without new warnings and a manual pass through the credentials dialog and the web view navigation are enough to confirm nothing shifted.